The contact customer service screen binds its view model and click handler by the hard-coded numbers 30 and 4. Generated binding ids shift whenever layout variables change, so the screen can silently bind nothing or the wrong object. It should bind by the layout's variable names.

Right now getDataBindingConfig passes 30 for the view model and 4 for the ClickHandler, and a comment explains what those numbers mean. They are only valid while the generated binding id table stays exactly as it is. Adding or renaming any data binding variable anywhere in the module renumbers it. Also, the handler variable probably has different names across layouts: neighbouring screens use handler, listener or clickHandler. So one constant 4 cannot be right for all of them. When a number is wrong, the setVariable call just fails quietly and clicks stop working, with no compile error.

The fix is to import the module's generated BR class and use BR.viewModel and BR.handler. A misspelled name then fails at compile time, and the comment about the numbers can go. I still need to check that this layout declares its variable as handler and not listener. A similar change, using each layout's own handler variable name, applies to every fragment that uses 30 and 4. A test should inflate the fragment and confirm the binding's viewModel and handler are set and that a click reaches ClickHandler.